ActorSearchAdapter, which renders actor search results, still refers to the old MovieRoundRectFImageView package and the old image-loading helper. Those names no longer match the rest of the codebase, so the adapter does not build against it. The goal is to point the adapter at the current view class and image helper. Avatars should keep their gray placeholder, load-fail image and empty-avatar fallback exactly as before.

Right now the adapter imports MovieRoundRectFImageView from com.meituan.android.movie.tradebase.view. When an actor has a non-empty avatar, it calls com.sankuai.common.image.ImageLoadHelper.loadImage with the image loader, the view, the resized URL, bg_default_cat_gray and bg_default_load_fail. Other modules are being moved to new names at the same time, such as renamed holder fields and a different gallery start method. So the cause here is probably that the view class moved to com.drarevel.android.cinema.view and the helper became ImageHelper.loadWithPlaceholder. I only switch the import and the call target. I keep the arguments and their order the same, and I do not rewrite the call to use imageLoader directly, so the placeholder/error behavior stays as it is.

The empty-avatar branch, which sets movie_avatar_empty, is untouched. I still need to confirm that ImageHelper.loadWithPlaceholder takes the same parameters in the same order, with the placeholder first and the error image second. If the two resource IDs got swapped, the gray placeholder and the fail image would trade places and nobody would notice at compile time. The remaining usages of MovieRoundRectFImageView in this file need a look against the class at its new location. A check should pin down that an actor with an avatar gets the placeholder and then the error image on failure, and that an actor without one shows the empty avatar.